Across the codebase, error dialogs are shown through a helper whose class and method names, p0_2 and c, say nothing about what they do. Readers of ZalvoTorListFragment and the other screens can't tell that these calls show an error dialog. Give the helpers descriptive names so call sites read clearly, with no change in behaviour.

Today ZalvoTorListFragment.showError checks that getContext() is non-null and then calls p0_2.c with the context and the API error's title and message. The same opaque call appears in many places: ApiResultCallback, BaseMapFragment, EditCalendarEventFragment, EditZalvoTorFragment, MapActivityCallback, MapActivity, FeedActivity and LoginActivity. The helper class also has a method d that pushes a fragment with a tag, probably onto the back stack. Other helpers in the project, such as d1_2.g, have the same naming problem. The fix is only a rename: the class becomes DialogUtils, c becomes showErrorDialog, and d becomes showOnBackStack. The package stays androidx.work so that imports change as little as possible.

Every caller has to be updated at the same time, whether it imports the class or uses the fully qualified name, or the build breaks. The null-context guards and the argument order stay exactly as they are. Nothing changes at runtime, so compiling is the real check. A simple test could confirm that showError still shows a dialog with the API error's title and message.